On the monthly car order list, the total order count in the header does not always refresh after a successful server response. Depending on the branch the page load takes, the header and the saved count keep an old value, so users see a wrong total now and on the next open. Each page that reaches the list handling should update both.

Right now the success callback writes car_order_month.getCount() into tv_sum and saves it under "count" in sp_count in only two places. One is the branch for an empty first page, where data.size()==0 and start==0. The other is the later branch that appends rows and moves start to the last item's id. Any response that reaches the list handling but falls into neither branch leaves the header showing the old total. It also leaves the old value in preferences, and addDB reads that value to show the total on the next open before the network answers. The count belongs to the response, not to whether the page has rows, so its update should not depend on the branch.

I'll write the count and save it once, just before the empty-first-page check, and drop both copies from inside the branches. I'm not adding a third copy, because a third copy would let the branches drift apart again. The early return that sets "已无更多数据" still runs before the new code, so that path keeps its current behaviour. A test should check that tv_sum and the stored "count" both equal the server's count after an empty first page, after a non-empty page, and after any other path through the list handling.